Several identifiers in the app are misspelled. The onboarding paywall type is called `type_subscribe_guid` instead of "guide", `initFaceFouce` should be "focus", `storaGranted` should be "storage", and `SubscribeActivity.start` takes an unexplained boolean `b`. Readers misread "guid" as a GUID. The names should say what they mean, with no change in behaviour, and the tests should keep passing.

The paywall has two types. `type_subscribe_normal` is 1 and the guide type is 2, but the guide type is spelled `type_subscribe_guid`. That looks like a GUID, not the onboarding guide. The constant is used in SplashActivity when it launches the paywall. SubscribeActivity uses it for its analytics branches and in `initUiWithType`, which hides the plan cards for an outside-app guide. The tests in SplashActivityTest and this test class also refer to it. Since this is a compile-time constant rename with the value staying 2, the intent extra keeps the same integer, so the stored or transmitted data doesn't change. Renaming every reference is enough; no alias for the old name is needed because every caller I know of is being updated at the same time. I'll still do a project-wide search for any remaining `type_subscribe_guid`.

While I'm in there, I'll rename `start`'s parameter `b` to `innerApp` and update its javadoc. The extra key stays "innerApp". I'll also fix the private `initFaceFouce` and the local `storaGranted`, both of which are purely local. In this test class, the three `paywall(...)` calls just switch to the new constant name. The existing assertions on visibility, `key_local_subscribe`, and the started activities already cover the behaviour, and they should pass unchanged. That confirms the rename is behaviour-neutral.